On the tip-off publishing screen, picking or taking a photo sometimes loses the image. If the system destroys the activity while the camera or picker is open, the chosen image's name is gone when the screen comes back. Users should get their photo back after the activity is recreated.

The activity keeps the name of the image being picked or captured in the field pickImageName. That field lives only in memory. When the camera or gallery app takes the foreground, Android may destroy this activity to reclaim memory, and then recreate it before delivering the result. onCreate reads only aid from the intent, so pickImageName comes back null and the result handler probably cannot find the file. The standard fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before anything after it in onCreate runs. Persisting it in preferences or a file would outlive the activity needlessly. The bundle fits this transient state.

A null pickImageName is fine, since putString and getString handle null. To test, pick an image with "Don't keep activities" enabled and confirm the image shows up after returning.